The subscription detail screen builds the argument bundles for its payment navigation through `e_2.g`, a helper imported from the Glide image-loading package. That call has nothing to do with images, its name says nothing about what it does, and it couples our navigation to an internal helper of a third-party library. The same pattern shows up in several other screens. I want these payment navigations (the retry path, the change-plan summary and the first checkout) to build their arguments with the standard AndroidX facility. The keys and values passed to the payment screens must stay exactly the same.

In `SubscriptionDetailActions`, three calls to `navigateSafeWithDefaults` build their argument bundle with `e_2.g(...)` from `com.bumptech.glide`. The first is the retry path. It runs when `needRetryPayment` is true and the last update status is `IN_PROCESS`, goes to `paymentOptionFragment`, and passes `is_retry` and `payment_id`. The second goes to `paymentSummaryFragment` with history data and passes `subs_id`, `is_change_plan`, `old_package` and more. The third is the first-checkout case, which passes only `subs_id` and `is_checkout`. All three pass their entries as Kotlin `Pair`s, and the call shape suggests `e_2.g` just turns those pairs into a Bundle. That is what `androidx.core.os.bundleOf` does, and it is the supported API.

I'll swap each `e_2.g(` for `bundleOf(`, import `androidx.core.os.bundleOf`, and drop the Glide import. The arguments themselves don't change. I'm not adding a local wrapper, because `bundleOf` already exists, is well known, and the other screens can use it directly. `FaqFragmentConsumer`, `QRPaymentFragment`, `SubscriptionListAction`, `DeactivateReasonClickListener` and `SubscriptionPaymentSelectHandler` have the same pattern. The Kotlin files take `bundleOf` and the Java files take `BundleKt.bundleOf`, so the whole project moves off the Glide helper together. Other callers of `e_2.g` may remain, so I'll search for any before treating the helper as unused.

Edge cases come from value types. `payment_id` falls back to 0 when `paymentMethodId` is null. `old_package` falls back to an empty string. In the Java callers, `selected_sub_id` may be null. `bundleOf` takes null values and all of these types, so the behaviour should match, provided `e_2.g` treated null the same way, which I still need to confirm. A test should check that each navigation delivers a bundle with exactly the expected keys and values, including the retry flag, the change-plan comparison against `retryCount`, and the checkout flag.